The financial list view model class is named FinancialListViewModel2, which says nothing about its role and is easy to mix up with FinancialListViewModel. It needs a name that states it manages financial lists (saving, deleting), so the code is clearer to read and maintain.

The DI module registers the second financial list binding, built from ServiceFactory(7), under the reflection key for FinancialListViewModel2. The screen composable asks for that same class, and the save and delete continuations keep it as their owner. The "2" suffix hides the fact that this class handles list management and mutates lists under a Mutex, and this is a pure rename with no change in behavior. Renaming is better than merging it into FinancialListViewModel, since the two clearly have separate jobs and separate bindings.

The binding key has to match the class the screen requests, or obtainViewModel fails to resolve at runtime. So I update the import and the reflectionFactory.b argument here, and at the same moment update the ScreenLambda lookup, both continuations, and probably other references I still need to search for. A test should check that the module resolves the renamed class and that save and delete still work.